The player class that holds each board player's state is hard to read because its fields and methods have names that say nothing about the game. Owned squares are "orders", prison cards are "requests", the station and harbour stakes are "eventTime8", "eventTime23" and "eventTimeDefault", the cash reserve is "patienceTime", and a human player is "special". Code that handles prison, bankruptcy and property sales reads as nonsense. I want names that match the board game, with gameplay unchanged and existing save files still loading. One frame-size read also has a needless shadowing local that should go.

The class keeps one player's money, owned squares, prison state and three stake values, and it draws the player's animated portrait. The fields already do board-game jobs, but their names do not say so. `orders` is a sorted list of owned square numbers. `requestCount` counts prison cards, and `hasRequests` treats any count of zero or less as none. `setEventTime` and `getEventTime` send square 8 and square 23 to their own slots and every other square to a shared default. `tryFinish` sets `done` only when money is at or below the amount owed and the list is empty, which is really a bankruptcy test. `patienceTime` is drawn from a range set by `GameSettings.aiLevel`, and its lowest base, 1000, is at level 3; it acts as a cash reserve. `special` marks a human player, and GameScreen uses it to choose between letting the player pick a square and letting CardEvaluator sort the list.

The fix is a rename inside this class that changes no behaviour. `orders` becomes `properties`. The three stake slots become `stakeTrainStation`, `stakeBusStation` and `stakeHarbour`, keeping the 8, 23 and default mapping. `advanceOrder` becomes `propertyToSell`, and its parameter becomes `stateType`, because GameScreen passes its state type and only 16 moves the index forward. The other names follow the same pattern: `prisonCardCount`, `cashReserve`, `human`, `bankrupt`, `inPrison`, `extraTurn`, `turnLost`, `prisonTurns` and `extraTurnCount`. I rename the accessors to match, such as `isHuman`, `isBankrupt`, `hasPrisonCard` and `tryGoBankrupt`, and I update the doc comments so they talk about players and properties.

I keep the class name and the save object's field names as they are. PersonSave still writes `ready`, `requestCount`, `eventTime8`, `orders` and the rest. If I renamed those, the serialized keys would probably change and existing saves would stop loading. So only the assignments change: PersonSave reads from the new fields, and the load path here reads from the old save fields into the new ones. The three stakes need care, because a swap would go unnoticed. `eventTime23` must go to the bus station, `eventTimeDefault` to the harbour and `eventTime8` to the train station, in both directions.

In the frame-loading code, a local `frameIndex = 0` shadows the field and is used only to look up frame 0's size. The second sentence of its comment exists only to explain the shadowing. Calling `frames.get(0)` directly does the same and removes a trap. The animation field is still set to 1 later in initialize, and it is still restored from the save on load.

Some quirks stay as they are, because this is a rename and not a behaviour fix. The prison card count can still go below zero. `setProperties` clears the old list first, so passing in the list the player already holds empties it. `addProperty` sorts without moving `propertyIndex`. The loaded list is shared with the save object. The removals still cast to Object so that they remove by value and not by index. Every caller has to move to the new names: GameScreen (`adjustPrisonCards`, `tryGoBankrupt`, `setBankrupt`, `getPropertyCount`, `isHuman`, `propertyToSell`, `getProperty`), PersonSave and CardEvaluator, plus any other files that touch these members. I still need to search the project for the rest.

Tests should show that nothing changed. A save and load round trip should bring back every field, and each stake should land in the right slot. `setStake` and `getStake` should map square 8 to the train station, 23 to the bus station and any other square to the harbour. `propertyToSell` should move forward only for 16 and should wrap an index that is out of range. `tryGoBankrupt` should succeed only when money is at or below the debt and no properties are left. `removeProperty` should remove by value.